On the dynamic notifications screen, pulling down to refresh and scrolling to the bottom to load more do nothing. The refresh layout shows its gestures, but the widget's refresh and load-more handling never runs, so the list cannot be refreshed or paged. The same gap exists on the other notify screen and on the topic square details screen. Both gestures should work on all of them. The widget should also keep building against the input bar's and SVGA callback's descriptive method names, so that the keyboard and the accost animation behave as before.

Today `initView` loads the layout, finds `inputBar` and `smartRefreshLayout`, and goes straight to `initRecyclerView`. Nothing registers a refresh/load-more listener on the layout. The widget probably implements `OnRefreshLoadMoreListener` and has `onRefresh`/`onLoadMore` overrides, but without registration the `SmartRefreshLayout` never calls them. That is why pulling to refresh or loading more has no effect. The fix is to call `smartRefreshLayout.setOnRefreshLoadMoreListener(this)` right after the layout is found. It has to come after the `findViewById`, so the reference is not null. The sibling notify widget and `TopicSquareDetailsWidget` need the same one-line registration. That one also moves its `onLoadMore` parameter to the library's `RefreshLayout` type.

The other edits in this file follow the input bar and SVGA callback to their readable names. `ChatInput2` is used as `inputBar`, and its `showKeyboard`/`hideKeyboard` calls become `showSoftInput`/`hideSoftInput`. That covers `showInput`, `hideInput`, the scroll listener that closes the bar once scrolling leaves idle, and the back-key handler in `onKeyDown`. The callback passed to `accost.setCallback` changes from the anonymous `jc.b` to `SvgaCallback`. Its methods `a`, `b` and `c` become `onFinished`, `onStep` and `onRepeat`. The import for `svga.SvgaCallback` is added.

I keep the behaviour the same. `onFinished` still re-selects `tvSvgaContainer` after it was deselected before playback. `onStep` and `onRepeat` stay empty. The order in `hideInput` (clear content, hide the keyboard, then set GONE) is unchanged. The back key is still consumed only while the bar is visible. The comment above the callback still talks about the callback's `a()`. It should probably be reworded to `onFinished`, and I need to check that. I also need to check that `SvgaCallback` really has these three methods plus the one whose body stays as it is. I need to confirm that `ChatInput2` exposes `showSoftInput`, because the detail widget only shows `hideSoftInput` in use.

To test this, I would pull down on the notifications list and check that `onRefresh` fires and the refresh indicator finishes. Then I would scroll to the end and check that `onLoadMore` fires and loads the next page. The same two checks apply to the other two screens. For the input bar, I would open a reply, scroll, press back and send. Each time the keyboard should close and the bar should hide as before, and the reply hint should still read "回复@" plus the nickname when a reply target exists. The accost button's container should become selected again once the SVGA animation finishes.